This Google Pay/Adyen file still imports `CheckoutException`, `GooglePayConfiguration` and `AllowedCardNetworks` from bare packages (`exceptions`, `googlepay`, `googlepayutil`). Code elsewhere now uses the real `com.adyen.checkout` types. Until this file references the same classes, the types do not line up.

Right now the file pulls `CheckoutException` from `exceptions`, `GooglePayConfiguration` from `googlepay`, and `AllowedCardNetworks` from `googlepayutil`. The neighbouring listener and `GooglePayStartLambda` are moving off the unclear `f6.c_2` type to `com.adyen.checkout.googlepay.GooglePayConfiguration`. `GooglePayStartLambda`'s constructor now takes that type, and the listener now implements `ComponentAvailableCallback<GooglePayConfiguration>`. If this file keeps the short-package classes, a configuration built or passed here will not match what those classes expect. So I repoint the three imports to `com.adyen.checkout.core.exception.CheckoutException`, `com.adyen.checkout.googlepay.GooglePayConfiguration` and `com.adyen.checkout.googlepay.util.AllowedCardNetworks`.

I am deliberately leaving `GooglePayConfigurationException`, the `WeakReference*Listener` classes, `GooglePayLogTags`, `Logger`, `TaskExecutor` and `IsReadyToPayRequest` alone. Whether they have library equivalents still needs a look. It also needs checking that the library types expose the members this file uses. A compile plus a test that passes a library `GooglePayConfiguration` through this code into `GooglePayStartLambda` should pin the change down.